The remote program store, which syncs a user's program slots and clips, is written against Firebase Realtime Database types and methods with unclear short names such as e_2, b_2, o and g_2. Calls like a(), b() and c() give no hint of their purpose, and a() means several different things depending on its argument. This makes the sync logic hard to read, review and change safely. The class should use the readable public Firebase Auth and Realtime Database API, matching the other data classes, while reading and writing exactly the same data as it does today.

Today initDb checks whether login is configured and, if so, asks FirebaseAuth.getInstance().a() for the current user. It takes the uid from user.k0() and builds a reference with g_2.b().b(...) pointing at "/user-slots/<uid>". loadProgram then attaches a listener of type o. Its onDataChange receives a b_2 snapshot, checks a(), maps the whole node with a(ProgramData.class), and walks the children by hand using b() for children and c() for keys. Each child under "Program" becomes a SlotData, and each child under that slot's "Clips" becomes a ClipData. onCancelled takes a c_2 and does nothing. Saving calls mDatabase.a(map) after updating the last-sync preference.

The problem is that none of these names say what they do. The worst case is a(). On a snapshot, a() with no arguments is an existence check, while a(Class) maps the value. On the reference, a(listener) subscribes and a(map) writes. These calls are told apart only by argument type. Anyone touching this class must keep a mental mapping, and a wrong guess compiles without complaint.

I'm replacing each unclear name with the public Firebase API it corresponds to:
- getCurrentUser() and getUid() on the auth side.
- FirebaseDatabase.getInstance().getReference(path) to build the reference.
- DatabaseReference as the field type.
- ValueEventListener, DataSnapshot and DatabaseError for the listener and its callbacks.
- exists(), getValue(Class), getChildren() and getKey() on the snapshot.
- addValueEventListener() to subscribe and setValue() to write.

I'm not adding a wrapper or adapter layer. The goal is readability, not a new abstraction, and a direct one-to-one mapping keeps the behaviour easy to confirm line by line. The same treatment is going into User, RemoteFlipperData and CatalogActivity, so all the Firebase code ends up reading the same way.

The main risk is mapping a name to the wrong method. I need to confirm each correspondence against the API signatures rather than guess from usage.

The subscription should stay persistent, matching how the listener is used for ongoing updates. A one-shot read here would silently stop later changes from arriving.

The write should be a full set, not a child update. If a(map) actually merged, switching to setValue would wipe fields the map doesn't carry. That needs a look before I commit to it.

The path string, the "Program" and "Clips" key checks, the nesting order, and the empty onCancelled all stay exactly as they are. So do the hasLogin gate and the null-user case: when there is no user, mDatabase stays null and loadProgram does nothing. The build configuration probably already pulls in firebase-database, since the package is imported elsewhere, but the dependencies still need checking.

A test should feed a snapshot containing a "Program" node with two slots, each with a "Clips" child, and check three things. Slots must be added under their keys, clips must be attached to the right slot under their own keys, and unrelated children must be ignored. A snapshot for which exists() is false must leave mProgramData alone.

For initialization, a signed-in user with login enabled must get a reference at "/user-slots/<uid>". With login disabled, or with no user, no reference may be created. On save, the test should check that the map from mProgramData.toMap() is written to that reference, and that the sync preference is set to ChangeDate first. If all of this still compiles and passes, the readable calls line up with the old behaviour.